The note repository's folder query is named and documented as if it loaded one page of a paged list, taking a last id, last position and page size. Callers actually pass a folder id, sort type and sort order, which misleads anyone reading or testing it. The name and documentation should match what it does.

Today NoteRepository.loadItemsPage(Long lastId, int lastPosition, int pageSize) forwards its three arguments straight to queryByFolder and returns the list. Its doc comment talks about the previous page and page size, yet TopFolderListActivity passes Folder.ROOT_FOLDER_ID plus the sort type and order from SortPreferences, and SubFolderListActivity passes the folder id, type and order the same way. No paging happens. The misleading signature is the problem, not the behaviour. I'll rename the method to loadNotes(folderId, sortType, sortOrder) and rewrite the comment. I'll also drop the pointless temporary variable. The single-query, no-transaction note stays.

Renaming is clearer than keeping an alias, since every caller is in the project. That means updating both activities and the tests. In this test class the calls pass saved.getNoteId() with 1, 1 to reload a saved note, and FolderScreensTest uses 1, 1 as sort arguments too. Passing a note id as a folder id looks odd; it probably still needs a look. For now I'll keep the existing expectations on size and title so the tests confirm the rename changes no results.